Re-opening a settled bill (反结账) leaves no record of the bill as it stood before it was re-opened. We want each re-open to keep a snapshot of the historical bill, with its dishes and payments, in a separate FJZ record set. The historical bill itself must stay in place.

BillOperator already moves bills between table families through BeanCopyer. The existing Ex method I am next to copies "XiaoFeiDan" from "Ex" to an empty suffix, which means restoring a historical bill into the live tables. What is missing is a copy from the Ex tables into a parallel FJZ set that leaves the Ex original untouched. BeanCopyer already has setRmvOldBean, so I call setRmvOldBean(false) and copy "XiaoFeiDan" from "Ex" to "FJZ". I reuse the copier rather than write separate inserts, because it probably already walks the child collections such as dishes and payments. It returns the new PID, which the caller can keep.

Some things still need checking. The FJZ-suffixed mapped entities and tables have to exist for every child type BeanCopyer follows. The re-open flow must call this method before it restores the bill. A test should show that both the Ex bill and the FJZ copy exist afterwards, with matching child rows.